The profile screen fragment, like several other fragments (plaque edit, transactions, sub-list), reaches its layout, view IDs and strings through a separate `AppStrings` holder, with nested `StringIds`, `LayoutIds` and `ViewIds`, instead of the binding library's standard generated resource references. That indirection is one more thing that can drift from the real resources, and it makes these screens read differently from ordinary Android code. I want these fragments to refer to their resources the standard way. Behaviour must not change: same layout, same logout dialog texts, same header setup.

Today `ProfileFragment3` inflates `AppStrings.LayoutIds.fragment_profile_dash` in `onCreateView`. The logout confirmation in the `menuFavorites` click handler pulls two of its texts from `AppStrings.StringIds.arse` and `AppStrings.StringIds.logouti`. `hideProgress` finds `imgClose`, `txtTitle` and `imgHelp` through `AppStrings.ViewIds`. The holder probably just mirrors the IDs generated for `com.telnono.lib.binding`, but it is a second source of truth. If it ever falls out of step with the generated IDs, `findViewById` could return null, and `hideProgress` would then crash on the cast-and-call.

The fix is to import `com.telnono.lib.binding.R` and use `R.layout`, `R.string` and `R.id` with the same names. I am not keeping `AppStrings` and fixing its values, because the point is to drop the parallel table. I am also not moving the header lookups onto `ProfileBinding`, because that changes more than needed. Everything else stays as it is: the hardcoded Persian literals, `setListener(new LogoutCallback(this))`, and the order of work in `hideProgress`. The main edge case is that every name must exist in the generated class under exactly the same spelling: `arse`, `logouti`, `fragment_profile_dash`, `imgClose`, `txtTitle` and `imgHelp`. The compiler will catch any that are missing.

The same substitution has to happen in the other fragments that use the pattern, including `PlaqueEditFragment`, `TransactionsFragment` and `SubListFragment`. I also need to search the project for any remaining `AppStrings` references before deciding whether the holder can go. A test should inflate the profile fragment, call `hideProgress`, and check that the title reads "حساب من" and is visible while the help icon is gone. It should also check that tapping the favorites entry shows the logout dialog with the expected strings.